On the buy-water screen, tapping a water-package tile before the package list has finished loading crashes the app. The tap should do nothing rather than throw. This matters because users on slow connections can easily tap a tile before the prices arrive.

In goBooleanWaters, the is16Waters-style flags are set from isReqWater first. Then, for any value other than -1, the code reads itemId, price and amount from buyWaterBean.getList() at a fixed index. buyWaterBean is probably only filled once the package list loads, so an early tap calls a method on null and throws. I return early inside the isReqWater != -1 branch when buyWaterBean is null. The flags and highlighting already done above stay as they are, and no itemId or price is chosen. The -1 path never touches buyWaterBean, so it is unaffected. A null check around every get would be noisier. I also update the doc comment, which currently says the method throws.

One edge case remains. If the bean exists but its list is shorter than expected, the fixed index can still fail, and this change does not address that. A test should tap a tile with buyWaterBean null and check that there is no exception and that itemId and allmount are left unchanged.